Every cache read or write of a list in CommonDataCacheUtils builds a fresh Gson instance just to serialize or parse one value. The same happens across the app's other JSON helpers. Those hot paths should reuse a single instance, to avoid repeated setup and garbage for identical default configuration.

Right now getList and the list-writing method in CommonDataCacheUtils each call new Gson() per invocation. Gson is costly to construct because it builds its type adapter factories and caches adapters per instance. Throwing it away each time means the reflection work for the same list types is redone on every call. Gson instances are thread-safe, and every call site uses the default configuration. So one private static final instance per class changes nothing about the output, and the JSON already stored in MMKV keeps parsing the same way. The null-key removal and null return on missing keys stay as they are.

I could build one shared app-wide instance instead. Keeping a constant per class is simpler and avoids a new dependency between utilities. The same swap applies to AdUnitUtils, RequestHandler and HttpCacheManager. A test should round-trip a list through put and get, and check that the stored JSON is unchanged.